The static field on RootActivityImpl that holds the app's loaded shop and category list is named bannerCache. That name says it caches banners, but it actually serves shop lookups, category lists and extension values to many screens. Readers misread what it holds. It should carry a name that matches its contents, everywhere it is used, with no change in behaviour.

RootActivityImpl.bannerCache is a ShopCategoryData instance. Screens read it for shop and category data: getCategoryList here, getShops, getShopCategories, findShop and getExtensionValue elsewhere. In this settings fragment, one place builds the favourite category table from getCategoryList, and another place reads categoryList0.get(l).getShopName() for a row label. Neither has anything to do with banners. So the name is simply wrong. I am renaming the field to appShops, not adding a new accessor that wraps the old field, because two names for one static would keep the confusion alive.

The rename has to reach every reference so the build stays whole. That covers the field itself, these two reads, RegisterFenledexFragment, RegistrationFragment, AccessFragment (including its rootActivity-qualified access and its comments), CtcFavoriteFragment, and the tests that reset the field to a fresh ShopCategoryData to simulate a new process. Comments that name the field change with it. Behaviour stays identical. The existing tests that reassign the field before launch should still pass under the new name, but they only cover the case with no shops loaded.